The permission helper that ReceiverCargoVM uses before opening the QR scanner is built only for QR scanning, so every other screen that needs a runtime permission has to wire up its own launcher. We want one general permission-request helper in the shared resources module, one that any view model can reuse for any permissions. ReceiverCargoVM should move onto it with no change in behaviour: if permission is granted the scanner toggles, and if it is denied the existing denial handling runs.

Today ReceiverCargoVM builds a QrPermissionHelper from the activity and the activity's ActivityResultRegistry in its setup code. It adds the helper as an observer on the fragment lifecycle so the helper can register and release its own launcher. onQrScanClick then calls requestPermission with onGranted, which calls toggleQrScanner, and onDenied, which calls onQrPermissionDenied. The helper's name and its single-permission method tie it to QR scanning, though nothing in the pattern is QR-specific. The general version in the resources util package is exposed as PermissionRequester with a requestPermissions method. It probably takes the permission list at construction or defaults to the camera. I still need to check how it knows which permissions to ask for, because the constructor call here passes only activity and registry.

In this file the job is mostly a rename. I change the import, the field type and the constructor call, and switch requestPermission to requestPermissions, keeping the same onGranted and onDenied lambdas. I keep the field name qrPermissionHelper because it still describes its use here. The new class must still be a LifecycleObserver so that addObserver keeps compiling. Any other callers of QrPermissionHelper need the same update. A test should confirm that a scan click with the camera granted toggles the scanner and that denial calls onQrPermissionDenied. It should also confirm that the launcher is unregistered when the fragment is destroyed.